The score badges on the details screen are built from a holder whose fields are called label, position, seasonNumber and episodeNumber, and the details object exposes it as progress. These names describe watch progress, but the values are really the IMDb score, the IMDb vote count, and the Metacritic and Rotten Tomatoes scores. Anyone reading the badge, row or mapper code is misled about what feeds each badge. Please give the fields and the details property names that match what they hold. Displayed behaviour must not change.

Right now buildBadges takes an ItemDetails.WatchProgress and reads label for the IMDb value and position for its vote caption. It shows seasonNumber as the Metacritic number and episodeNumber, with a percent sign, as the Rotten figure. The mapper fills this holder from response.scores, starting with nonNull(scores.imdb). So the data is already right and only the names are wrong. The comments repeat the confusion: one refers to "the id" and "position". I want the names to say what each value is.

The smallest honest fix is to rename the four fields to imdbScore, imdbVotes, metacriticScore and rottenScore, and to rename ItemDetails.progress to scores. I keep the class name WatchProgress for now, because a class rename reaches further. The fields and the property are where the misleading reads happen. In buildBadges I rename the parameter to scores and rewrite the comments to talk about the IMDb score and imdbVotes. The logic must stay exactly as it is: the IMDb badge appears only for a non-empty score, with a vote caption only when votes are positive. Metacritic and Rotten appear only when they are non-null, and the badges keep their enum order.

Every reader must move with the rename. That means RowBuilder's visibility check and its Objects.hash inputs, ScoresRow's call into buildBadges, the rating fallback in TvDetailsActivity, and the mapper's assignment and its default. Tests should confirm that a default holder ("", 0, null, null) yields no score badges. They should also confirm that a score with zero votes gives an empty caption, and that a full set of scores produces IMDb, Metacritic and Rotten badges with the same text as before.